The session tests still contain leftover debugging code. One test fires an extra synchronous request to the mode-choose endpoint and prints the result to stdout before it opens the choose-mode screen. That adds noise to test output and an unasserted network call. Remove these ad-hoc diagnostics so the tests only exercise and assert real behaviour.

In the SessionJobsTest case, after login and startedActivities, there is a HttpClient.fetchSync call to "/user/beginner/process/mode/choose" that decodes a PaymentModeList. Its success flag, error code, error info and modes are then printed with a "DEBUG modes" prefix. Nothing asserts on this result. It was probably added to find out why the choose-mode screen was not loading its data. Now it only pollutes the output and sends one more request to the mock backend, which could also shift any request counting or ordering that other assertions rely on. I delete both statements. I don't turn them into assertions, because the screen checks that follow (the tvFastDes text and the cltFast click) already cover what matters.

A similar "DEBUG h5 list" println sits in StartJobsTest next to the local H5 unpack wait, and I drop it too. It is worth grepping the other test files for "DEBUG" prints left in the same way. No new test is needed. The existing assertions should simply still pass without the extra fetch.